In right-to-left layouts, popups anchored to the Start or End edge show up on the wrong side of their anchor. Start and End should follow the layout direction and mirror in RTL, so that tooltips or callouts sit beside the correct edge for RTL users.

Right now the offset calculation in AnchorEdge places Start popups at anchorBounds.right and End popups at anchorBounds.left minus popupContentSize.width, whatever the direction. That is right for LTR but backwards for RTL, where Start is on the physical right. Top and Bottom are vertical and need no change. The function already has layoutDirection available, probably from the popup position provider's signature, so I can branch on it directly. Under Rtl, Start becomes anchorBounds.left - popupContentSize.width and End becomes anchorBounds.right. The vertical centering with tipAlong stays the same.

I am choosing a direction check over mapping Start and End to physical Left and Right variants because that keeps the sealed class unchanged. Other code that reads Start or End, such as the drawing of the tip or arrow, may assume LTR too and still needs a look. A test should check the x offset for Start and End under both Ltr and Rtl against known anchor bounds and content size.